Several timing problems in the authentication manager make callbacks go to the wrong place or fire at the wrong time. When a session request replaces a pending one, the CANCELED result reaches the new caller instead of the one being replaced. A fast token response can arrive before the caller's callback is stored. Smart Lock save and retrieve leave a stale connection listener behind, so it fires on later, unrelated connects. SSO migration broadcasts its login intent before the token envelopes are fetched. Teardown leaves the SSO executor running. Each caller should get exactly its own result, in order.

The session request path submits the token request to accessTokenThreadExecutor and only then assigns this.authenticationCallback. The executor is a separate thread, so requestToken(OTT) can finish and post its result before the field is written. The handler would then see the previous callback, or null. The fix is simply to store the callback before submitting. The same ordering matters for the cancel path, which reads authenticationCallback when a new request replaces an in-flight one.

That cancel path is the bigger bug. cancelCurrentSessionRequestAndCallback cancels the future and queues sendFailMessage(CANCELED, ACCESS_TOKEN_FAIL). But sendFailMessage goes through the handler, which probably dispatches to whatever authenticationCallback is current when the message is processed. By then the caller has already installed the new callback. So the new caller is told it was cancelled, and the old one hears nothing. To work around the handler's decrement, the code also bumps authenticationCallbackInteractionsLeft, which then skews the counter for the new callback. I will capture the outgoing callback in a final local. Then I post validateTokenFailure(CANCELED, null) straight to it on the handler, and drop the increment, because the shared counter and field are no longer involved. I keep the submit onto the same single-thread executor so the CANCELED result still comes after the cancelled task's thread is free. The application-token cancel gets the same treatment with appTokenCallback. I could instead thread the target callback through sendFailMessage, but that would widen a signature used by other failure paths for one special case. Posting directly is narrower.

For Smart Lock, both the credential save and the retrieve register a ConnectionCallbacks and an OnConnectionFailedListener through googleApiClientConnect. Each listener only unregisters itself. On success the failure listener stays registered. If a later connect fails, for another operation, it calls onCredentialsSaveFailed or onWithoutCredentials on a flow that is already finished, and runs attemptCleanAuthenticationCallback again. On failure the connection callback stays registered, and the next successful connect would save a stale credential or run a stale retrieve. Each handler must unregister its partner. The failure listener is built after the callbacks, so onConnected cannot refer to it directly. I use a one-element final array filled in once the listener exists. The failure listener can refer to the callbacks object directly, which means marking connectionCallbacks final in the save path.

In migrateSSOTokens, requestSSOTokens probably submits the envelope fetch to ssoTokenThreadExecutor, while fireSSOIntents runs right away on the calling thread. Other apps can then be told to log in before any envelopes are saved. Queueing fireSSOIntents on that same single-thread executor puts it behind the fetch without adding a latch or a new callback. I still need to confirm that requestSSOTokens really does use that executor; if it doesn't, this ordering doesn't hold. Since the executor now carries more work, teardown has to shut it down next to the others, or a queued intent could fire after instance is nulled.

Edge cases: if a cancel races with the task's own completion, the old callback may get both a result and CANCELED. This change does not address that. If unregistering a listener that was never registered or was already removed throws, that would break the new calls, so I should check the GoogleApiClient behaviour there.

Tests should pin down a few things. A replaced session request delivers CANCELED only to the old callback, and the counter is unchanged. A request that completes at once still reaches its own callback. After a successful Smart Lock connect, a later failed connect triggers no save-failed or without-credentials callback, and after a failed one, a later success triggers no save. fireSSOIntents runs after the envelope request.